ChoiceBox.handleKey has misleading parameter names and a magic number. It checks "keyCode == 8", but that argument is really the key's game action, and 8 is FIRE. The signature should match the other widgets' handleKey(type, keyCode, action, repeated), and the FIRE check should read as FIRE, so the input code can be followed and kept correct.

Today ChoiceBox.handleKey takes (action, modifiers, keyCode, hold) and opens the popup when the first argument is 1 and the third is 8. Going by how the sibling widgets use the same slots, the first argument is the event type, where 1 is a press and 2 a release. The third is the game action, and 8 is Canvas.FIRE. So the behaviour is right, but the names say the opposite of what the values mean. The comment "Action 1 with key code 8" repeats the confusion.

I'll rename the parameters to type, keyCode, action and repeated, which is the order Button, TextLabel, SelectItem and ItemRow are being given. I'll compare against Canvas.FIRE, which is 8 in MIDP, instead of the literal, so behaviour stays identical. ChoiceBox still opens on a press (type 1), not on a release like TextLabel. A test should confirm that a FIRE press opens the popup, and that a release or any other action does not.